The shared action dispatcher has drifted out of step with the classes it routes work to. Several of its cases cast arguments to the wrong types, call members under old names, or read fields that no longer match. Examples include the ring-shape, search-style, stack-style and preview-mode setting updates, the secondary island's gesture hand-off, the urgent-word list used when resetting learned priorities, and the decoration position read. The build should succeed again, and each dispatched action should reach its target with the value it was given, not fail on a mismatched type.

The dispatcher is one switch over an integer, and each case unpacks two untyped slots, first and second. Several cases now disagree with their targets. Case 21 treats the new ring value as a ThemeStyle. Case 25 treats the stack value as a FontStyleOption. Case 26 casts the preview value to IslandPreviewView.Event, but the gallery and previewHeight work in IslandPreviewView.PreviewMode. Case 24 wraps the search style in SearchStyleSetter. Case 7 calls dispatch on the secondary controller. Case 14 reads NotificationPriority.ENTRIES. The decoration branch reads decoration.packed. Case 5 casts its argument to CallbackValue before passing it to a Function1.

The likely cause is that these targets were renamed or retyped elsewhere, and the dispatcher kept the old vocabulary. A wrong cast here is worse than a compile error. If the caller passes a RingShape and the case casts it to ThemeStyle, that cast would probably fail at run time. So each case has to use the type and member name that its counterpart really exposes. Those are RingShape, StackStyle, PreviewMode, IndicatorDrawer, onGesture, URGENT_WORDS and packedValue.

I'll make each case agree with the current API, and I won't add adapters or keep the old names as aliases. Each case is a thin forwarder, and a second layer of names would only drift again. For case 5 I'll drop the CallbackValue cast altogether. Function1.invoke takes any object, so the cast adds nothing and only risks a failure if the trigger is ever handed a different payload. The other cases keep their shape, and each call to repository.update still passes true. Case 14 keeps its broad clear of the priority_learning preferences. I'm only correcting the list it reads.

I still need to check the producers of each case index. They must now pass the types I cast to, such as RingShape for 21 and PreviewMode for 26. Handler2(25, …), IndicatorDrawer and PreviewPainter(…, 1) must also accept those values. A test should build a runnable for each touched index with a real argument and check that it runs without a cast failure. It should also check that the repository receives an update carrying that exact value, that the secondary controller gets the same gesture object, and that the decoration branch reads the stored position.